Server responses for simple actions are typed as BaseResponse2 across the app, including the comment-delete task, reply deletion, email activation, follow/unfollow, monthly tickets and VIP mission completion. Having that numbered name beside the plain response type is confusing. We want these call sites to use a single BaseResponse type, with no change in behaviour.

DeleteCommentTask imports BaseResponse2 and uses it in three places. deleteComment declares it as its return type and local variable. onPostExecute casts the Object result to it. onDeleteResult takes it as a parameter. The logic is unchanged by this work: no request is made unless the user is logged in and commentId is positive, and a null result is reported as code -1. So this is only a type rename. I switch the import, the return type, the local, the cast and the parameter to BaseResponse. The same edit goes into DeleteReplyTask, the two email-activation screens, the tip, follow and VIP-task code, and probably a few more files.

The cast in onPostExecute is the risky spot. If any ApiClient method still returns the old type, it fails at compile time, not at runtime. So I need to confirm that ApiClient's delete method and the related calls now declare BaseResponse, and that whatever field or getter the result handling reads still exists there. I'd test that a successful delete still reaches the listener, and that a null result still yields the -1 failure.